When an Audience Network interstitial is shown through these helpers, the caller's listener never hears from it. Closing the ad, display and impression events, and errors never reach the app, so screens waiting for a dismiss never go on. Separately, when an AdMob interstitial is closed and its background reload fails, an Audience Network ad pops up right after the first one, so the user sees two ads in a row. The caller's listener should get the Audience Network events. A closed AdMob ad should never be followed at once by another ad from a failed reload.

Today every Audience Network path in this class follows the same pattern. It checks `FBinterstitialAd.isAdLoaded()`, calls `buildLoadAdConfig().withAdListener(...)` with a full `InterstitialAdListener`, then calls `show()` straight away. That config is never built and never passed to `loadAd`. As far as I can tell, the SDK only attaches a listener through a load, so the listener object is thrown away. `show()` plays the ad with whatever listener was last attached by a real load, probably none from this call. That explains why `onAdsDismissed`, `onLoggingImpression` and the rest never reach `onAdsListner`.

The fix is to load through the config: `loadAd(buildLoadAdConfig().withAdListener(...).build())`. Then `show()` moves into the listener's `onAdLoaded`, so it runs only once that load has finished and the listener is in place. I thought about keeping `show()` right after the call, on the grounds that `isAdLoaded()` was already true. But that would show before the new load, and its listener, had taken effect, which is the same problem again. Showing from `onAdLoaded` ties the display to the listener that will report on it. I keep the `isAdLoaded()` gate as it is. The cost is a second network load before display. If that load fails, the ad goes to the listener's error path instead of showing, and I still need to check what that handler tells the caller. `onAdLoaded` and `onInterstitialDisplayed` both call `onAdsLoaded`, and that stays as it is.

The second problem sits in the AdMob branch. The listener is set only when the AdMob ad is already loaded. The comment says `onAdFailedToLoad` therefore only fires for the reload that `onAdClosed` starts. If that reload fails and an Audience Network ad is ready, the old code shows it right after the user dismissed the AdMob ad. I add a `closed` field on the anonymous `AdListener`, set it in `onAdClosed` before the reload, and test `!closed` before the fallback. The failure is still reported through `onAdsFailedToLoad(i)`. A field on the listener instance fits better than shared static state, because each call to `setAdListener` replaces the listener, and a fresh one starts with `closed` false.

An edge case I want to be honest about: given the comment's reasoning, the fallback in this branch may now never run at all, since the only failure it can see comes after close. I leave the branch in place in case the listener's lifetime differs from what the comment assumes. A listener is replaced on the next show call, so the flag cannot leak across calls.

The same two patterns appear in the sibling helpers, so they need the same treatment. One shows Audience Network with a config that is never loaded, and guards an AdMob failure fallback to Unity Ads with the same close flag. The other guards its Audience Network fallback. While I am in there, the Unity `IUnityAdsListener` instances are added with `UnityAds.addListener` and never removed, so they pile up on every pass. They should remove themselves in `onUnityAdsFinish` and `onUnityAdsError`, and the comment claiming they stay registered must change. Other files that use `buildLoadAdConfig` this way probably need the same look.

A test should use a fake Audience Network ad. It should check that the listener passed through `loadAd` is the one that receives events, and that `show()` is not called until `onAdLoaded` fires. It should check that a dismiss reaches `onAdsDismissed` on the caller's listener. For the AdMob path, it should drive `onAdClosed` and then `onAdFailedToLoad`, and assert that `onAdsFailedToLoad` is reported while no Audience Network load or show happens.